The activities still cast every `findViewById` result explicitly, for example `(AdView)` and `(TextView)`, even though the call is now generic and infers the view type. The casts are redundant, add noise, and draw lint warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In the `result` activity, `onCreate` looks up the `AdView`, the score `TextView` and the `ImageView`, and casts each result by hand. The same pattern repeats in `QuizActivity`, `MainActivity` and `username`. With a current compile SDK, `findViewById` is declared as a generic method returning `T extends View`, so Java infers the target type from the assignment. The casts have no effect and are probably flagged as redundant. I'm dropping the casts and keeping each variable's declared type, so inference still yields `AdView`, `TextView` and `ImageView`. I'm not switching to view binding or pulling out a helper: that would be a larger restructuring than this cleanup calls for.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm applying the same edit across the other activities for consistency. That includes the lookups inside the `Runnable` in `QuizActivity`, since the enclosing activity's generic method resolves the same way there. No new test is needed beyond checking that it compiles and each screen still inflates and shows its ads.